When both the clock widget and the calendar widget are on the home screen, tapping one of them can open the wrong tab of the app. Whichever widget was updated last takes over the other's tap, so the clock widget may open "Kalender" instead of "Wecker", or the reverse. Each widget's tap should always open its own tab, however many widgets exist and in whatever order they refresh.

The widget tests each place only one kind of widget before tapping it. The clock test places widgets 11 and 12, and the calendar test places widget 21, so they never see what happens when the other provider updates later. The bug is probably that the two providers build launch PendingIntents that the system treats as the same one, for example with an equal request code and intent. The later update then replaces the extras of the earlier one. The fix belongs in the provider code, which I still need to look at. Here I want the tests to reproduce the user's situation. In the clock test, after the tick, I place and update calendar widget 21, wait until its first row is visible, and only then tap widget 12 and expect "Wecker". The calendar test gets the mirror case: place clock widget 11, wait for its agenda row, then tap 21 and expect "Kalender".

For this to work, updates for the second provider must actually reach it. Robolectric does not register the app's manifest receivers, so in setup I register a ClockWidgetProvider and a CalendarWidgetProvider with an empty IntentFilter, exported. This relies on the widget host's broadcasts naming their provider explicitly. I am assuming that is how they are delivered, and the visibility waits will show whether it holds. Waiting for a visible row matters: without it, the tap could happen before the second update and pass trivially.